The dialog that asks whether to save or discard unsaved changes no longer builds against the shared dialog-option click listener, which now lives in another package with a different constructor. Save and discard must still reach the target fragment and stay distinguishable.

Right now SaveChangesDialogFragment refers to DialogOptionClickListener without an import, so it resolves in the fragment's own package. Each button gets its own instance, with an option value (0 for save, 1 for discard) and the fragment passed by the named argument `context`. The shared listener now sits in the `unnamed` package, so I need the import. Its constructor probably no longer accepts that parameter by name; it may be declared where Kotlin named arguments do not apply. So I pass the fragment positionally as the second argument. The neighbouring TemplateDialogFragment already has a similar fix: it now reaches CancelOptionListener through `INSTANCE`.

The comment warns that the two buttons are told apart only by the first argument. I keep 0 and 1 distinct and in the same places. The target-fragment requirement stays as it is.

Other callers of DialogOptionClickListener probably need the same import and positional call, and I still need to check them. A test should click each button and check that the target fragment receives 0 for save and 1 for discard.